The three boss arenas (maps 1 to 3: Cave, Tower, Keep) hold only health pickups, so the player has no way to get stones there. Each arena should also place stones pickups (item kind 31), more in later arenas: one in the Cave, two in the Tower, three in the Keep. That way the fights give more resources as they get harder.

Right now the arena loop builds a 10 by 8 map for each t from 0 to 2. Each map has a door back to map 0, two entries, and the boss (kind 19 + t). It then places health items (kind 23) from the shared health coordinate table, 6 of them in the Cave and Tower and 10 in the Keep. Nothing else goes in before save(1 + t). Stones have no placement in these maps at all.

I'll add a parallel coordinate table for stones and a second small loop. It runs k from 0 up to and including t, which gives 1, 2 and 3 items with no per-arena special case. It reuses the same put(kind, x, y, 0) call the health items use. I want the stone cells to avoid the door at (1,1), the entries at (4,0) and (6,0), and the boss cell. They also must not hit any health cell used in that arena, and the Keep uses all ten. (2,4), (7,5) and (5,1) clear all of these. A test should load each saved arena and check the stone count and that no two items share a cell. The header comment needs the new counts too.